The activity screens that page through records all end their pull-to-refresh and load-more indicators by passing a bare 0 to the pull layout. A reader has to know the layout's internals to see that 0 means "succeeded". The SX log screen also has small readability problems: the success callback names its response body errorResponse, and the lollipop status-bar sizing carries a redundant cast. This is a cleanup pass that should leave behaviour unchanged and make the success paths read for what they are. The same should go for the sibling log and record activities.

In the SX log activity, the refresh branch schedules pullToRefreshLayout.refreshFinish(0) after a 150 ms delay once state "1" comes back. The load-more branch calls loadmoreFinish(0) either at once, when pagelist is empty and the method returns early, or after the same delay once the rows are appended. The 0 is the layout's success code. I want to pass PullToRefreshLayout.SUCCEED instead. That constant probably already exists next to the failure code the layout uses, but I need to confirm it equals 0 so nothing changes at runtime. A local constant in each activity would only spread the meaning around, so using the layout's own name is better.

The onSuccess handler of the AsyncHttpResponseHandler names its byte array errorResponse. That is misleading, because this is the success path. It is read twice: once for the debug println and once for JSONObject.parseObject. Both need to move to responseBody together, or the code won't compile. The cast on lineview.getLayoutParams() to ViewGroup.LayoutParams can go, because that is already the return type. The height is still set from AppUtils.getStatusBarHeight(context) only on LOLLIPOP and above.

The same replacement is due in HeJiActivity, TBLogActivity and MoneyJLActivity. Every refreshFinish(0) and loadmoreFinish(0) should change there too, including TBLogActivity's loadmoreFinish in the branch where data is not "1". The unneeded View casts and vague local names in those files can be tidied while I am there. Nothing here should change behaviour. There is not much to test, but a check could pin that SUCCEED is 0. A check on a pull-up that returns an empty page should confirm the indicator still ends as a success and the adapter is not notified.